The view-holder constructors in the chat adapter look up their child views in a clumsy way. Each one reuses a single temporary `found` variable: it assigns a lookup result to it, then casts it into a field on the next line, and repeats. This doubles the line count and makes it easy to pair the wrong ID with the wrong field when someone edits a holder. I want the quote, bot, time and user holders to read as plain one-to-one field bindings. No behavior change, and the same views should be bound to the same fields.

Right now `QuoteViewHolder`, `BotViewHolder`, `TimeViewHolder` and `UserViewHolder` all follow the same two-step habit. They declare `View found`, assign `view.findViewById(R.id.x)` to it, and on the next line cast `found` into a field. The variable is never read after the cast. It only exists to be overwritten by the next lookup. The quote holder binds seven views this way, the bot holder four, the user holder three and the time holder one, so most of each constructor is bookkeeping around a throwaway local.

The problem is readability and the risk that comes with it. Because the ID and the field sit on different lines, a reviewer has to match pairs by position. If someone inserts or reorders a lookup, a field can quietly end up cast from the wrong result. A reassigned local also hides the intent, which is simply "field equals this child view".

I'll collapse each pair into a single statement that casts the lookup result straight into the field, and drop `found` entirely. I considered the generic form of `findViewById`, which would let me skip the explicit casts. But keeping the explicit casts preserves exactly the same types and runtime checks as today and keeps the change purely mechanical. The existing casts are `SimpleDraweeView`, `TextView`, `ImageView`, `Group` and `LottieAnimationView`. `upButton` and `retractButton` were assigned from `found` with no cast, so they keep taking the plain `View` result.

The order of the lookups stays the same, so any side effects are unchanged. The user-manager avatar lookup, the dark-mode check on `R.string.dark_mode_judge` for the bot animation, and the rest of each constructor stay exactly as they are. In `UserViewHolder`, the comment about the avatar being read once at creation sits between the `userText` and `textButton` bindings. I'll leave it in that position rather than move it, since the comment itself is untouched. The ID `loding_animation` looks misspelled, but it has to stay as is because it names the layout resource. I need to check that no code later in these constructors still refers to `found`, because removing the declaration would break any remaining use.

Nothing else should need to change, since fields, IDs and types are identical. A test should confirm that each holder, inflated from its layout, has non-null fields of the expected types bound to the matching IDs. In particular, `retractGroup` should be the `Group` and `evaluateUp`/`evaluateDown` the two `ImageView`s. The dark-mode animation selection and the avatar loading should behave exactly as before.